Stored points on the map should be clustered with the standard Google Maps Android clustering library, and each single point should appear as a text bubble showing its id. Today the class that draws these markers builds on our own renderer, map and tracker types, so it does not plug into the library's cluster manager. The map should use the library's clustering and keep the labelled-bubble look.

Right now ContextLoader extends our own ClusterRenderer and takes a MapController and a GpsTracker. In applyMarkerOptions it builds a DxfDocument from the context, sets style 3 on it, makes an icon from data.title, converts the icon through AppUtils2.fromBitmap, and then writes icon, title and position straight into MarkerOptions fields. None of these types belong to the library's clustering path. MarkerData is now a ClusterItem that exposes position, title and snippet, so the renderer can extend DefaultClusterRenderer<MarkerData> and take a GoogleMap and a ClusterManager<MarkerData>, which the super call passes on.

The override point becomes onBeforeClusterItemRendered. IconGenerator replaces DxfDocument, and I keep setStyle(3) so the bubble style does not change. The library's MarkerOptions is a builder, so icon, title and position are set through method calls, and BitmapDescriptorFactory.fromBitmap replaces the AppUtils2 helper. The code that builds the renderer probably needs updating to pass the real map and a cluster manager, and that still needs a look. A test should check that a rendered single item gets its title and position from MarkerData and an icon made from its title.